The start-block model classes are moving to new, shared collection-style names. The banner loader still refers to the old banner block model, so it no longer lines up with the parser and binder. The "banner_start" blocks should keep loading exactly as they do today, against the renamed model.

Right now BannerBlockLoader.loadBlock casts the incoming BlockAbstract to BannerBlock. It returns early when hasData() is already true, so a block that has data is never fetched again. The factory is switching "banner_start" to deserialize into VodCollectionBlock, and the binder is switching its cast as well. If the loader keeps casting to BannerBlock, it would throw ClassCastException for every banner block the parser produces. BannerBlock probably stops existing anyway.

The fix is the smallest one: change the import and the cast to VodCollectionBlock. I keep the local variable name and the hasData() early return exactly as they are, so behaviour does not change. I am assuming VodCollectionBlock offers the same hasData() and loading accessors the loader uses further down. I still need to check that against BaseCollectionBlock before relying on it. I should also search the whole project for any remaining BannerBlock references. A test should feed a "banner_start" JSON object through StartBlockFactory, pass the result to loadBlock without a ClassCastException, and confirm that a block already holding data is not fetched again.